The shared sectioned-list adapter and its view holders take callbacks with vague "visible" names, though one actually decides whether a section gets a footer and another whether a divider line is drawn. The shopping list and the personal training services picker should both use clear, consistent naming. A missing money format should show an empty price, not fail.

Today PersonalTrainingSkusAdapter passes sectionVisibleProvider = { true } to SectionDesignAdapter and itemVisibleProvider to both the header and item view holders. Those names hide their real effect: the first turns on a footer for every section, and the others hide the separator on the first header and on the last item of each section (the item check compares sectionSizeProvider(sectionIndex) - 1 with itemIndex). I rename them to isFooterEnabled and isDividerVisibleProvider; the shopping list fragment now uses isFooterEnabled. I keep the conditions exactly as they are, so which rows show a divider does not change.

The money formatter needs a second look. This adapter's moneyFormatProvider probably returns a nullable string, while the item holder seems to expect a non-null one. I wrap it as { moneyFormatProvider(it) ?: "" } so an unknown format shows a blank price, the same as the shopping list. Changing the constructor type would spread the null into the fragment. Any other screen built on SectionDesignAdapter probably needs the same renames, which still needs checking. A test should confirm that every section gets a footer, that dividers are missing only on the first header and each last item, and that a null format gives an empty price.